Resetting the search state writes the bare number 1 into the "searchMode" preference. This happens in the LinksInWebView activity and in the other web-view activities. Nobody reading the code can tell which mode 1 means. The reset should use the named normal search mode, so the intent is clear and stays consistent.

In LinksInWebView, three places clear the search state: setup in the activity, the back-link click handler, and onBackPressed. Each one puts an empty "searchString" and the literal 1 into "searchMode" before committing. CustomWebView and CustomWebViewActivity follow the same pattern. The literal hides its meaning: 1 is the normal, non-search mode. If the mode numbering ever changes, these scattered 1s could quietly disagree with whatever reads the preference.

I plan to replace each literal with the NORMAL constant rather than adding a shared reset helper. That keeps the change small and leaves the call sites where they are. I still need to confirm that NORMAL resolves in each class and equals 1, so the stored value, and whatever reads "searchMode", behaves exactly as before. A test should check that after a reset the preference holds NORMAL and "searchString" is empty.